When the corner-radius animation runs on a ClippableRoundedCornerLayout that is not at position (0,0) in its parent, the clip is offset or cut off. Only the corners should animate, and the whole layout should stay visible. Wanted: the clip always covers the layout's full area, wherever it sits.

In the else branch of ViewAnimationUpdater, the layout's clip is updated on each animation frame. The code passes left, top, right and bottom, which are the view's position in its parent. A clip rectangle is probably read in the view's own local coordinates. So as soon as the layout has a non-zero offset, the clip shifts by that offset, and part of the content gets cut away. Using 0, 0, width, height describes the layout's own bounds in its local frame, whatever its position. Only the corner radius from animation.animatedValue still changes. I also update the comment to say the bounds are in local coordinates.

I should still check how updateClipBoundsAndCornerRadius reads its rectangle, and whether other callers pass parent coordinates. A test should place the layout at a non-zero offset, run the animation, and confirm the clip matches (0, 0, width, height) while the radius follows the animated value.